In OkHttpClientUtils, the singleton field is named okHttpManager, which reads as if it belonged to the separate OkHttpManager class. The parameter-building loop also casts a value that is already a String. Rename the field to match its role and drop the redundant cast, with no change in behaviour.

OkHttpClientUtils keeps its lazily created singleton in a static field called okHttpManager. getInstance does double-checked creation inside a synchronized block on the class, then returns that field. The name is misleading because the project also has an OkHttpManager class, so anyone reading getInstance could think it hands back the other type. I am renaming the field to instance, the usual name for a singleton holder. Every use is in getInstance: the outer null check, the inner null check, the assignment and the return. All four move together. The field is private, so nothing outside the class depends on it. I am keeping the locking and creation logic as they are, including the field's existing modifiers, so this stays a rename only.

In the query-string loop, the Iterator is typed as Iterator<String>, so the (String) cast on it.next() does nothing. I am removing it. The same pattern exists in OkHttpManager's loop, and it gets the same cleanup. No test should see any difference: getInstance should still return the same object on repeated calls, and the encoded output, with the trailing "&" stripped, should be unchanged.